When a rider taps "show available cars" on the rental sheet, the car-selection request goes out with the selected time range instead of the pickup and return dates the sheet actually shows. The request should use exactly the dates the rider sees, so the offered cars match them.

Right now `rentalDates`, which ActionDispatcher 5 reads when it sends a car-selection request, returns `selectedTimeRange`. The sheet, though, shows `suggestedTimeRange`. The car tab's composable collects `viewModel.suggestedTimeRange` for its dates. When those two flows differ, the backend gets dates the rider never saw. RentalNavigation 0 sets both flows when a range is picked in the calendar. So the suggested range already covers the case where a range is picked, and pointing `rentalDates` at `suggestedTimeRange` makes the request match the sheet. I keep `selectedRange` as it is, since other callers probably depend on its nullable selected value.

`handleCarsResponse` now casts to `RentalViewModel` and reads `RentalDates.startDate`/`endDate`. The fourth argument it receives has to be these same dates. A test should pin two cases. First, with only a suggestion and no pick, the request carries the suggested dates. Second, after a calendar pick, it carries the picked range.